The Room database implementation class has methods that assign a result to a local variable only to return it on the next line. Examples are the open-helper creation and the required auto-migration specs set. This adds noise and triggers "redundant local variable" warnings. It should return the values directly, with behavior unchanged.

In AppDatabase_Impl, the method that builds the open helper stores the result of configuration.sqliteOpenHelperFactory.create(_sqliteConfig) in a final local _helper and then returns it. getRequiredAutoMigrationSpecs does the same thing, creating a HashSet in _autoMigrationSpecsSet and returning it at once. Neither local is used anywhere else, so each adds nothing. I'll inline both and return the expressions directly. The declared return types stay as they are. The factory call and the empty set are exactly what was returned before, so callers see no difference.

The same pattern appears in BasketDao_Impl's createQuery for the clear statement, and that gets inlined in the same pass. Other generated-style methods probably use the pattern too and are worth a quick look. This is purely a cleanup. An existing test that opens the database and clears the basket should be enough to confirm that behavior and the returned empty spec set are unchanged.